The adapters in com.valmerix.adapter get their layouts, view ids and strings through separate holder classes (LayoutRes, ViewIds, StringRes and, in places, DrawableRes). They do not use the standard generated resource class. UnattemptedTestAdapter is one of them. This sets the package apart from normal Android conventions and makes the code harder to read, tool and keep in step with the resource files. The adapters should refer to resources in the usual Android way. Every row should inflate, find its views and show the same text exactly as it does today.

UnattemptedTestAdapter builds each row in its view-holder creation method. It inflates item_view_unattempted_test through LayoutRes and looks up six children once: the quiz title, total questions, total time, chapter name, unlock label and the llUnAttempted container. All of these ids come from ViewIds. When binding, the time label shows the no_limit string from StringRes if the test is marked unlimited or its duration is exactly 518400. Otherwise it shows the duration followed by " mins". None of that behaviour is wrong. What is odd is that every resource goes through these custom holder classes and not through com.valmerix.R.

The fix is to import com.valmerix.R and point each reference at the matching R.layout, R.id or R.string field under the same name. I could leave the holder classes in place and just make them alias R. That would keep two ways to name the same resource, though, and the other adapters in the package are being moved the same way: TestHost, UnattemptedTestAdapter2 and ContentSearchAdapter. So a direct switch is the consistent choice. Once nothing in this file uses the holder imports, I drop them.

The edge cases are all about names and values. Each field name has to exist under R with the same meaning, and whatever value R generates has to reach the same resource the holder pointed to. Otherwise a findViewById returns null and the later setText fails. The 518400 check and the "%d Ques" format with Locale.UK stay as they are. setText with an int string id still goes through the resource overload, so passing R.string.no_limit is the same call shape. I also still need to check whether anything outside these adapters uses LayoutRes, ViewIds, StringRes or DrawableRes before those classes can go.

A test should inflate a row through the adapter and assert that every holder field is non-null. It should bind one test marked unlimited, one with duration 518400 and one ordinary test. The time label should show the no-limit text for the first two and "N mins" for the third, and the question count should show as "%d Ques".